In the match replay screen, the fields that hold the replay's arena, match result and trophy change carry a "Temp" suffix, and so do the parameters of the method that sets them. The name suggests short-lived scratch values. In fact these are the real per-replay state: they decide which arena field texture loads and whether the trophy change shows with a minus or a plus. Please give them plain names that match what they hold, so the code reads clearly and nobody treats them as throwaway. Behaviour must stay exactly the same.

Today MatchReplayScreen keeps three ints, arenaTemp, resultTemp and deltaTrophiesTemp, which updateGeneralReplayInfo fills in. The reward display reads resultTemp: zero means a loss, which prints "-" before deltaTrophiesTemp, and anything else prints "+". Loading the replay reads arenaTemp and subtracts one to build the field texture id, because header arena ids are 1-based and texture names are 0-based. None of these values is temporary. They hold the replay's state for the screen's whole life, so the suffix only misleads. The method parameters use the same suffixed names and copy them through this.x = x.

I'm renaming the fields to arena, result and deltaTrophies, and the method parameters to match. The assignments keep the this-qualified form, so shadowing causes no trouble. I'm not adding getters or a small value object: the three values are only used inside this class, and a plain rename keeps the risk low. The signature of updateGeneralReplayInfo stays the same, because only parameter names change, so callers elsewhere are not affected. A Java caller cannot see parameter names anyway. Every read of the old fields has to be updated: the sign choice in the reward text and the arena - 1 texture id calculation. I should search the class for any other leftover use of the suffixed names so nothing still refers to an old field.

Behaviour must not change. A test should check three things after calling updateGeneralReplayInfo. A result of 0 shows "-" plus the delta. A non-zero result shows "+" plus the delta. An arena value of 3 still resolves to the texture id "2". The arena default of 0 stays as it was.